The statistics dashboard's bottleneck tile has no test coverage. Nothing checks that it counts projects per stage, rates each stage against the one before it, or groups a stage's lost projects by loss reason so that tapping a reason opens those projects. The other tiles, such as risks, business ranking and rates, are already checked against the test backend. A regression in the bottleneck screen, or in the backend calls it depends on, would go unnoticed. I want the bottleneck screen covered end to end: stage counts, stage-to-stage percentages, lost-by-reason list and navigation to the lost project.

The existing dashboard tests seed projects through session.call, open ProjectCountHomeActivity through the statistics_analyze tile, wait for its seven tiles, click one, and open the activity that starts next. They read list rows with ProjectDetailTest.row. The risk tile test already checks a caption of "Price too high（1）" after a project is closed with that loss reason. The bottleneck tile at index 3 follows the same pattern, so I can build its test from these pieces. The row helper is shared across test classes, so I would rather it live in TestSession than be borrowed from ProjectDetailTest. I'll move it there and switch the risk test to the new location as well. The other ProjectDetailTest.row calls in this class can stay as they are for now.

For data, I add two projects at Proposal and one at Negotiation. I keep the last returned project_id, which is the Negotiation one, and close it through pp.projectNew.close_project with close_status 2 and the reason "Price too high". The bottleneck list should then have two stage rows. The second should read "Negotiation  1", with two spaces as the screen formats it, and a rate of "50%", because one project reached Negotiation out of two at Proposal. So the closed project must still count toward its stage. If the backend or the screen drops closed projects, this assertion will catch it, and I need to check which behaviour the real service has before fixing the expectation. The activity's list id is R.id.ListView, with a capital L; the reason for that name is unclear, but it is what the layout uses.

Next, clicking riskButton should show riskListView with "Price too high（1）", using full-width brackets like the risk tile. Tapping that row should start an activity whose Constants.ID extra equals the lost project's id. That ties the reason grouping to the actual projects and not just to a count. I read the risk list right after the click without waiting. That works only if the lost-project data arrives with the stage data. If it loads separately, the test needs a waitUntil on its item count.

Outside this file, the fake backend probably needs the bottleneck statistics endpoint, and maybe the lost-project-by-stage one, to answer from the seeded projects. TestSession also needs the row helper. The test should pin down the stage count, the caption format, the percentage against the previous stage, the reason caption, and the ID passed when a reason row is opened.